Kotlin callers of the host-activity contracts (BaseContract, MenuController) still use Java-style getter calls such as getBrandColor(), getFileRepository() and getNavigationController(). These contracts should expose these values as properties, so that Kotlin code reads naturally and stays consistent across fragments, view holders and views.

In PdfViewFragment, onAttach casts the activity to BaseContract and calls getFileRepository(). onViewCreated tints the progress bar with getBrandColor(). The call sites elsewhere follow the same getter pattern. The contract interfaces are probably being turned into Kotlin interfaces that declare vals. Once that happens, Kotlin callers should use property syntax. Once the values are declared as vals, Kotlin code can't call them as getter functions, so every caller has to switch over to match. I'll keep the behaviour the same: same cast, same order, same values. Only the access form changes.

This isn't only a matter of replacing names. The same pass touches related signatures. Presenter fields become override lateinit var, replacing the getPresenter() override. onAttach's parameter becomes a non-null Context. Every implementer of BaseContract and MenuController still needs a look, so I can confirm each one provides the properties and nothing keeps calling the old getters. A compile check across all modules is the main thing to verify. A test would pin that the brand colour and repository reached through the contract match what the activity provides.